The application-wide context holder used across the app is being renamed. Callers that still point at the old holder class will break. The fingerprint check in the pattern lock helper should keep finding enrolled fingerprints through the new context class, as other modules now do.

PatternLockHelper decides hasFingerprint by building a FingerprintManagerCompat from AppContextHolder.context.getApplicationContext() and asking whether fingerprints are enrolled. The framework now exposes the application through a class named AppContext. I can see it keeps the same static field names the callers use (context, appContext, app and others), and init() sets them all to one Application. So the fix here is a rename: swap the import and refer to AppContext.context. Behaviour should not change, because context is still the Application.

I could move this call site to AppContext.get() instead. But the adapters, data managers and the Kotlin header view are all doing plain field-for-field swaps, and staying with .context keeps this edit mechanical. One edge case remains. If init() has not run yet, context is null, and getApplicationContext() throws, just as it would have before. I still need to grep the rest of the project for leftover AppContextHolder imports. A compile of the whole project is the real check, plus a quick run of the pattern lock flow on a device with an enrolled fingerprint.